ErrorConsumer still sends every stream error of a kind other than 0 to Firebase In-App Messaging's InAppMessageStreamManager. That couples the export code to a messaging library it has no real use for. Every kind should just print the stack trace, so the dependency can go.

Right now ErrorConsumer.accept casts its argument to Throwable and switches on kind. Kind 0 prints the stack trace. Every other kind calls InAppMessageStreamManager.j(t), a static hook into Firebase In-App Messaging internals with an unclear name. Neither branch rethrows. That call is the only reason this file imports the Firebase internal class. The related pieces in other classes are being cut away as well: the ReminderCloseListener success path and the remote-config branch of ValueSupplier. Once all of them are gone, the library can come out of the build.

The smallest fix is to have the default branch print the trace too, which keeps the switch shape. I could merge the two branches into one, but keeping them leaves room for kind-specific handling later. The class comment and the inline comment need updating so they no longer mention the manager. A test should feed a Throwable to consumers of kind 0 and of some other kind. It should check that neither throws and that no messaging class is touched. I still need to check whether any caller relied on the In-App Messaging side effect.